In AddBabyActivity, the touch handler that hides the soft keyboard on a tap outside the focused view compares the event action against a bare 0. A comment has to explain what that number means. The check should read clearly as "on a down event" without needing that explanation, so the behaviour is obvious to anyone reading it.

In dispatchTouchEvent, when a touch lands outside the current focus, the code checks ev.getAction() == 0 and whether DensityUtil reports the soft input as active. If both hold, it hides the keyboard for the nickname input's editText. The 0 is ACTION_DOWN. The reader only learns that from the comment. That is the same magic-number pattern as the MODE_PRIVATE, View.VISIBLE, TYPE_WIFI and SPAN_EXCLUSIVE_EXCLUSIVE literals elsewhere, so I'll use the named constant MotionEvent.ACTION_DOWN.

The constant has the same value, so nothing changes in behaviour. I'll keep getAction() rather than switch to actionMasked. The masked form would match the same down events here, so switching would add nothing to a readability fix. The comment stays, reworded so it no longer restates the number but still says why only the down event hides the keyboard. No test is really needed. At most, a tap outside the focused view should hide the keyboard once per gesture, not on move or up events.